The group-stage table's state observer is very hard to read and maintain. It relies on an observer type and helper calls whose names are unclear (a single-letter Intrinsics helper and an `R$style` call on an odd argument), and the failure branch's crash reporting is impossible to follow. Without tracing each call, nobody can confirm that a failure actually reaches Crashlytics. The observer should read plainly, reporting failures through the normal Crashlytics API and using the standard lifecycle observer. Loading, success and failure should look and behave exactly as they do now. The other list observers need the same cleanup.

Right now GroupStageStateObserver implements an observer imported from `h.q`. On Loading it passes the fragment into static calls on GroupStageListFragment that clear the adapter, hide the progress bar and show the not-available message. On Success it clears the text view and pushes the list into the adapter. If the adapter is missing, it calls `Intrinsics.j` and throws. On Failure it clears the adapter and shows the error message, then hands the exception to `R$style.I0(f.e.d.z.a.a).a(...)`, and it is unclear whether that is crash reporting at all. The behaviour is reasonable, but the names hide what each step does.

I want to switch to `androidx.lifecycle.Observer` and call the fragment's methods directly on `this.fragment`. The uninitialized-adapter path should go through `Intrinsics.throwUninitializedPropertyAccessException`. The failure should be reported with `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException`, so the reporting is explicit. The `R$style` import from the material library then goes away. I could keep the static-helper style and only rename things, but calling instance methods is clearer. For that, GroupStageListFragment probably has to expose clearAdapter, hideProgressBar, showNotAvailableMessage and showErrorMessage as accessible instance methods, and I still need to check that. The team list, knock-out and top score observers have the same `R$style` reporting call, and I'm updating them the same way so crash reporting is consistent.

The order inside each branch stays the same. Loading clears, hides the progress bar, then shows the message. Failure clears and shows the error before reporting. The null-adapter branch still throws rather than silently doing nothing. A test should pin down three things. A Loading result empties the adapter, hides the spinner and shows the not-available message. A Failure clears the rows, shows the error and passes that exact exception to Crashlytics' recordException. A Success arriving before the adapter is set throws UninitializedPropertyAccessException naming "groupStageListAdapter".